The adapters that build view bindings for list rows (traveller list, currency list, traveller cart cards and others) look up each child view through a helper on AppUtils, a utility class in a coroutines package. That couples row inflation to an unrelated utility. The row lookups should go through the standard AndroidX view-binding lookup instead, so every adapter uses one library-backed path. The failure behaviour must stay the same: a missing view is still reported by its ID.

Right now the row setup in this adapter fetches cb_traveller, layout_country, tv_current_status, tv_traveller_mob and tv_traveller_name one after another through AppUtils.findChildViewById. Before each lookup it moves missingId to the next ID, so the first null names the absent view. layout_country is only checked for presence and is not kept. Once all five are found, the ConstraintLayout root goes into the binding twice, so the row itself is the container whose background marks selection. This call pattern is repeated across several adapters, and each one depends on AppUtils for something the view-binding library already provides.

I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and write the name out fully in place. I will not add an import or a local wrapper. This keeps each edit to one token per line, and it leaves any other AppUtils use in these files alone. The nesting, the casts, the order of the missingId updates and the root handling do not change. If the library call returns null for a missing child, as I expect, then the reported ID does not change either. I still need to check that the AppUtils helper behaves that way too.

The same swap has to go into TravellersListAdapter, CurrencyListAdapter, TravellerAdapter and any other adapter that still calls the helper. I also need to confirm that the viewbinding artifact is on the module's classpath. A useful test inflates a layout that lacks one of the IDs and asserts that the exception names that ID. It should also check that a complete layout produces a binding whose selection container is the root.